The music service plays from a general PlayableItem abstraction, but the only thing it ever plays is a radio station. It should work directly with Radio objects so that the playback code lines up with the FM list it serves and is simpler to follow.

Right now MusicService stores its current item as a PlayableItem, and playItem accepts one and hands getPlayableUri() to MediaPlayer.setDataSource. The javadoc on playItem talks about leaving the FM list alone, so the service is really about radio stations. The interface just adds a layer of indirection. I'll make currentItem and the playItem parameter Radio and take the stream address from getUrl(). I'm keeping the flow as it is: release, reset hasPlayed, attach listeners, prepareAsync, and log on exception. Widening Radio to implement the interface is the alternative, but that keeps an abstraction that nothing else needs.

Before I change anything I need to check every caller of playItem and every reader of currentItem. Each one has to pass or expect a Radio, or the build breaks. I should also check whether PlayableItem is used anywhere else before touching it. One edge case: getUrl() can come back null or empty. In that case setDataSource throws, and the existing catch should log it the same way it does now. A test should confirm that playing a Radio uses its URL as the data source and that currentItem ends up holding that same Radio.